The request and response models annotate their fields with an unclear `u5.c_2` annotation, including the customer-limitation check request. Switch these models to Gson's standard `SerializedName` so the JSON key mapping is readable and follows the usual Gson convention.

Right now CheckCustomerLimitationRequest marks amount, referenceType, paymentMethod and circleId with `@c_2("...")`, imported from `u5.c_2`. The string arguments already match the property names, so the intent is plainly a JSON field-name mapping. The annotation's name says nothing about that, and it ties the models to an unclear type rather than the library that probably does the serialization. The same pattern repeats in CreateTopupInput, Method, Transaction, EmailStatementDto, CirclesResponse, ReceiptOrderStreetParkingResponse, AuthWalletDto, ShopInCarContentCardSettings, CreateWalletSuccess and probably other models.

I'll swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't touch field order, nullability or defaults: amount and paymentMethod stay required, and referenceType and circleId still default to null. I still need to confirm that the configured serializer honors `SerializedName` and doesn't look only for `c_2`. Once nothing imports `u5.c_2`, it may be removable. A round-trip serialization test should show that every key, including referenceType's enum value, is unchanged.